The onboarding screen refers to its layout, views, strings and page images by raw numeric resource values such as 2131886443 and 2131492895. You cannot tell from reading which string is "next" and which is "get started", or which view each lookup expects. These values also break silently as soon as resources are added or reordered and the generated values shift. The screen's resource references should be symbolic and readable, and they should stay correct across resource changes. The screen's behaviour should not change: the same layout, the same required views, the same three pages and the same button texts.

Right now OnboardingActivity hard-codes integers wherever it touches a resource. updateTitle sets the next button's text with getString(2131886443) at position 0 and at any position other than 2. At position 2 it uses getString(2131886255). The setup code inflates 2131492895 and then looks up each child with ViewBindings.findChildViewById using literal ids. Before each required lookup it records the id in viewId so a missing view can be reported. The three onboarding pages are built with ConsentChecker.createPage from literal drawable ids and literal title and description string ids.

The problem is that these literals only mean something by accident. They are values the resource compiler happened to assign at some point. Adding a single string or drawable can renumber them. After that the code still compiles but points at the wrong resource or at nothing. A reader also cannot check whether the button at the last page really says "get started". The fix is to import the app's R class (ralnorel.airhorn.haircut.fart.funnysounds.R) and replace every literal with its named constant. That gives R.string.next and R.string.get_started for the button, R.layout.activity_onboarding for the inflate, and R.id.btnNext, imgOnboarding, onboardingBottom, onboardingPager, frameContainer and tabLayout for the lookups. The pages use R.drawable.onboarding_one/two/three with R.string.onboarding_title1..3 and onboarding_desc1..3. The same cleanup is happening in CustomActivity's colours and dialog ids, so the approach is consistent across the app.

I could instead move to a generated binding class with an inflate method, since OnboardingBinding already exists as a type. That would change how the null checks and the viewId error reporting behave. I want this step to be a pure renaming with no behavioural change, so I keep the hand-written lookup chain. While I'm there I drop the explicit casts on findChildViewById. It is generic and infers the target type from the assignment, so the casts are redundant noise. The cast of the inflated root to ConstraintLayout stays, because that one is a real runtime requirement.

The edge cases are about keeping the existing semantics intact. viewId must still be set before each checked lookup so the failure path reports the right id. The image lookup stays unchecked, so a missing image view still does not throw, as the comment says. updateTitle still treats position 2 as the last page, and that only holds because exactly three pages are built. I leave both the check and the page count alone. The order of pages, with image one, title one and desc one together, must match what the numbers pointed to. I need to make sure each name maps to the id the old literal resolved to, especially the titles, whose old literal ids were not sequential.

Beyond this file, every named resource has to actually exist in the project's resources under exactly these names. That covers the layout, the six view ids in activity_onboarding, the strings and the three drawables. If one is missing, the build fails instead of quietly misbehaving, which is the point. Other activities that still use literals probably need the same treatment, but that is outside this change.

A test should launch the onboarding screen and check that the next button reads the "next" string at positions 0 and 1 and the "get started" string at position 2. It should also check that the pager has three pages with the expected titles and descriptions. A layout missing a required view such as the tab layout should still fail with its id reported.